Tapping OK in the finder's change-password dialog makes the password change request on the UI thread. The screen freezes until the server answers, and a slow network can stall the app badly enough to be killed. The request should run in the background. The result toast should still appear, and the dialog should still close afterwards. OK should stop accepting taps while the request is in flight.

Right now the OK handler calls host.finder().changePassword with the three field values directly, then shows the success or failure toast and calls dismiss(), all in one synchronous pass on the UI thread. The query button in FinderDialog has the same problem and is getting the same treatment: a named thread, with UI updates posted back through runOnUiThread. I'll follow that pattern here so the two stay consistent. I'm naming this thread "finder-password". The awaitQueries helper only joins "finder-query" threads, so this test has to poll for the toast with PilotScreen.await instead.

I read the field texts into final locals before starting the thread, because EditText should not be touched off the UI thread. I disable v at once so a second tap can't send a duplicate request. I post back by casting context to Activity. That probably holds for how this dialog is shown, but it needs a check. Because the answer can arrive after the activity saved its state, plain dismiss() could throw, so I switch to dismissAllowingStateLoss(). The test should check that OK is disabled right after the click, then wait for the success toast and confirm the server now holds the new password.